The helper in APDUMethod that computes the previous record number for record access is named getProviousRecNum, a misspelling. Along with other misspelled names across the card code, it should be corrected so the code reads clearly and can be searched.

APDUMethod has a private static helper, getProviousRecNum(curRecNum, totalRec, isCycRecStr). It picks the previous record number. When there is no current record (curRecNum is 0), it starts from the last record. The name is a typo for "Previous", and it sits right next to the helper that returns curRecNum + 1 for the next record. The helper is private, so the only caller should be the record-mode branch in this class that sets accRecNum. I'll still search the project for the old spelling to be sure nothing else refers to it.

I'm renaming it in place rather than merging it with the next-record helper. The goal is readability, and the body and signature stay exactly as they are. This fits the wider cleanup in other classes, such as stdActivateDeactivateFile, INS_GET_RESPONSE and T_SA_REFERENCED. Behaviour doesn't change, so existing record-access tests only need to compile and pass as before.